The eight byte fields that record where each unlockable game sits in the games-list tables are called itemSlot0 to itemSlot7. The names read like fixed positions, but each field follows one particular game, and after out-of-order unlocks the value no longer matches the number in the name. This makes the swap logic, the save and load code and the unlock tests hard to follow and easy to get wrong. I want each of these fields named for the game it tracks, games 57 to 64, with no change in behaviour or in saved data.

Today initTables fills itemIds with 56 to 64, sets itemSlot0 to 1 and so on up to itemSlot7 at 8, and gives each of those indices its required level plus one in slotLevel. Index 0 holds game 56 and no field tracks it. So at the start itemSlotN points at index N+1, which holds game 57+N. The name records neither fact: it hides the off-by-one against the index, and it says nothing about which game the field belongs to.

The real confusion comes in tryPlace. When the slot for game 63 is filled while game 62's slot is still empty, the code swaps itemSlot5 and itemSlot6, rewrites itemIds so game 62 and 63 trade places, and moves the fill to the earlier index. The same happens between itemSlot6 and itemSlot7 for games 63 and 64. After that, itemSlot5 can hold 7 and itemSlot6 can hold 6. The field clearly tracks "where game 62 is now", not slot five of anything. The comments around the swap already explain this with concrete indices, and they read awkwardly because the names fight the meaning. Tests show the same strain: one asserts slotFilled[itemSlot0] for Word Hunt, and another calls tryPlace(5, itemSlot5) with a note about what passing level 6 of game 59 does. A reader has to translate every one of these by hand.

I could turn the eight fields into an array keyed by game number. The code itself hints at that, since save and load write and read them as a run of eight bytes. But the swap branches name specific pairs of fields, and an array would put index arithmetic into the very code I want to make clearer. It would also change every caller's shape, not just its spelling. A plain rename to slotOfGame57 through slotOfGame64 keeps the structure and the logic exactly as they are. It only makes each reference say which game it follows.

Saved data is the edge I have to watch. MainGame writes the eight bytes right after slotCount and reads them back in the same order. As long as slotOfGame57 takes itemSlot0's place in both the writer and the reader, and so on down the line, the byte layout stays identical and existing saves load the same. Since the fields are public static, every reference across the project has to move together, or the build breaks. That covers the save and load code, the trainer tests for games 56 to 58 and 62 to 64, and probably other screens that call tryPlace with these fields; those still need a look. The comments in tryPlace that name the old fields need rewriting too, including the worked example where filling index 7 with index 6 empty leaves game 62's slot at 7 and game 63's at 6.

No behaviour should change, so the existing tests are the main check once they use the new names. They should still pin down a few things. Game 57's slot holds 0 after its unlock. The level-6 unlocks land in the slots for games 59, 60 and 61. Filling game 64's slot after game 62's, with game 63's still empty, swaps games 63 and 64 in itemIds and leaves slotCount at 8, with itemIds[7] at 64.

I will also check that a save written before the rename loads into the same table state afterwards. The field order in the stream is the only thing that could silently break here, and a round-trip test fixes it in place.